After login, crypto-enabled accounts are not recognised as such. The crypto symbols the server returns are also ignored. As a result, a trader with a crypto account gets the wrong "Trade Crypto" dialog from the side drawer and cannot continue to the crypto sign-in. Login should keep both pieces of information so the crypto flow works.

In proceedWithLogin, each entry in response.accounts becomes a LoginAccount built from key, name, type and isEnrolledInRegTProgram(). The per-account isCryptoEnabled() flag is never copied, so anything that later asks whether an account is crypto-enabled probably gets a default false. The same method stores watchlist mode and notification topics from the response, but it ignores response.cryptoSymbols. That leaves the stored-symbol lookup (CryptoDialogHelper.isSymbolStored) empty.

I set cryptoEnabled through apply on the new LoginAccount and leave the constructor's four-argument shape alone, so other callers don't change. I should still confirm the property is mutable. The symbols are written only when cryptoSymbols is non-null, which matches how topics are handled, and the existing stored symbols stay as they are. The test logs in as the crypto user and checks three things: BTCUSD is stored, the drawer shows the equities-and-crypto description, and the positive button opens the crypto sign-in URL.